SKMBrightString still gets its layout canvas from SKM.getGraphics(), while the rest of the code now reaches the shared canvas through AppHolder. It should measure and centre its text on the same shared canvas as Gimmick and the text wrapper. Then all text layout uses one canvas and SKM can be retired.

Today the non-deprecated constructor of SKMBrightString calls SKM.getGraphics(), sets the font on that canvas, and centres the string by subtracting half of stringWidth(str) from x. Gimmick and TextWrapper are moving to AppHolder.getCanvas(), and TextWrapper now uses stringWidth, so that call should exist on the shared canvas. This class should use the same source, or it keeps SKM alive as a second canvas provider. That provider could also hold a different font state from the one everyone else measures with. The deprecated constructor ignores its g argument and delegates, so only its comment needs updating to name the new source.

I keep the layout itself as it is: an array with one element per character, so an empty string gives an empty array, and the same centring arithmetic. I would not thread a canvas through the constructor instead, because the deprecated overload already shows that approach was dropped. A test should check that a string is still centred on x when measured with the shared canvas. Other remaining SKM.getGraphics() callers still need a look.